The GIF header parser crashes on truncated or malformed files. Single-byte reads already fail softly: when the data runs out, they mark the header with an error status and return zero. The 16-bit fields do not. These are the logical screen size, the graphic-control delay, and the image descriptor's position and size. When one of them runs past the end of the buffer, it throws out of the parser. The parser should handle every short read the same way, by flagging the header as errored and carrying on to its normal error handling.

Right now `readByte` wraps `data.get()` in a try/catch that sets `header.status = 1` and returns 0. Every 16-bit field is still read with a bare `data.getShort()`. That covers the logical screen width and height, the delay `n` in the graphic control extension, and the frame's x, y, width and height. A buffer that ends in the middle of one of these throws `BufferUnderflowException` out of the parser. The rest of the code already checks `isError()` after these reads and bails out, so the status-flag path is the intended failure mode. The shorts just bypass it.

I'll add a private `readShort` next to `readByte`. It returns `data.getShort()`, catches the underflow, sets status 1 and returns 0, then every bare call switches to it. It uses the buffer's byte order, just as the existing comment says `getShort` does. I'll catch `BufferUnderflowException` specifically rather than the broad `Exception` that `readByte` uses. That is the only failure `getShort` can reasonably raise here, and a narrower catch keeps real bugs visible. The import for it needs a check. Inlining try/catch at each call site would repeat the same block seven times.

There is one knock-on effect. Once reads can fail silently, the global colour table read may have left the header in error. The background colour lookup `header.globalColorTable[backgroundIndex]` should then be skipped, so I'll guard it with `!isError()`. The array has 256 slots, so that lookup can't go out of range, but it makes no sense to take a colour from a table that failed to read. Tests should feed the parser buffers cut off partway through the screen descriptor, inside the delay field, and inside the image descriptor. Each should produce status 1 with no exception. A well-formed little-endian header should still parse the same values.